The CommentFrameSurrogate serializer builds its child serializers from an opaque type, hm.n1_2.a, which hides the fact that each of the five elements is a plain string. The same opaque references show up in other serializers. They should name the standard kotlinx string serializer instead, so the code is readable and easy to check.

Today the child-serializer array for CommentFrameSurrogate is sized to five and filled slot by slot with one shared instance, hm.n1_2.a. The comments say it is one string serializer per element, in index order, but nothing in the type or name shows this. The name is unclear, and anyone checking the array against the descriptor has to trust the comment. I will point the local directly at kotlinx's StringSerializer.INSTANCE, typed as StringSerializer, and add the import from kotlinx.serialization.internal. I keep the single shared local and the five-slot array unchanged, so element order and count stay the same.

A broader cleanup is a separate job. The same replacement is going into the other surrogates and serializers: ChapterFrame with Int and Long, AudioQuality, UniversalAdId, ScteMessage and TextInformationFrame. Other references such as hm.c1_2 and ad.c0_2.h stay as they are. A round-trip test should encode and decode a CommentFrameSurrogate with all five strings set and check that every field comes back unchanged.